On the new home screen, several cards do nothing when tapped. These are the all-trains card, the onboarding card, the messages card, the trains-between-picks card and the guide-me card. The older home screens do handle these cards. Also, a position or maps link shared into the app never turns into a nearest station on this home screen. The new home should match the old behaviour. Each card should open its screen. Guide-me should insist on both stations being picked. A shared geo or maps link should show its nearest station.

The binding for fragment_home_new passes its views up to CardFormBinding so the shared home helpers can read them under CardFormBinding's names. Today it maps only the train and public-transport cards, from/to, the search text, the hint, the location progress and show route. It passes null for topCard, middleCard, bottomCard, secondaryCard and tertiaryCard. So any helper that reaches those slots finds nothing, and the fragment has nothing to attach listeners to. I will fill those constructor slots with allTrainsCard, onboardingCard (onBoardingCard), messagesCard, trainLinesCard and guideMeCard. This matches CardClickHandler kinds 0, 1, 3, 5 and 6. I will also extend the class comment so the mapping stays readable.

I am reusing the existing CardClickHandler and LocationEventHandler rather than writing new click and observer code in HomeFragmentNew, so the behaviour stays identical across home screens. That makes a few changes necessary in the fragment. The handlers reach fromPosition, toPosition, fromText and toText, which is why they get @JvmField. The observer flag becomes the public observersRegistered. getLatLngFromUrl stops being private so the link loader can call it. The fragment also observes ObservableViewModel's state and events from the activity scope. When a link gives no position, the loader has to hide the spinner again.

The slot positions in the super call are easy to get wrong, so tests matter here. One test should tap tertiaryCard with no stations and expect the "enter source and destination" toast. Another should tap middleCard and land on onBoardingFragment. The nav graph actions should lead to guideMeActivity and trainLinesFragment. A final test should launch MainActivity with a geo intent near Nasser and expect "The nearest station is Nasser".